Several places in the game's drawing code call drawImagePart with a bare literal 2 as the transform argument whenever the player, an enemy or a boss is facing the other way. A reader has to know the MIDP sprite transform numbering to see that this means a horizontal mirror. I want these calls to state their intent by using the standard named transform from the game API. Rendering must stay exactly the same. This matters because the draw code is already dense with index arithmetic, and an unexplained magic number there makes facing bugs harder to spot and review.

In the player render path, drawImagePart gets a literal 2 as its transform when this.mirrored is set. Three enemy and boss branches do the same: two read from enemyData and enemyParts, and one reads from bossData and bossFrames. Each passes 2 along with an x position adjusted for the flipped width, computed as (x - cameraX + 240) * 3 / 4 minus the part width plus offset. The value 2 matches the MIDP transform code for a horizontal mirror, so the behaviour is correct. Nothing at the call site says that, though, and a reader could easily take it for an anchor or a layer index.

The cleanest fix is to reference javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR. That constant is defined as 2, so the value sent into drawImagePart does not change. The mirrored x arithmetic and the trailing anchor argument of 0 stay exactly as they are.

I also considered declaring a private static final int constant in this class. That would duplicate something the platform already names, and it would hide where the value comes from. Importing Sprite is only a compile-time reference to a constant, and the constant inlines, so runtime behaviour does not change.

Some things I need to check before going further:
- The other transform arguments in the file, such as the non-mirrored branches, probably pass 0. I could change those to Sprite.TRANS_NONE for consistency, but that widens the change, so I'm keeping it to the mirrored calls that use the literal 2.
- drawImagePart itself presumably forwards this argument to drawRegion or an equivalent. I should confirm it doesn't interpret 2 in some custom way. If it did, the rename would mislead readers even though the value is unchanged.
- In the mirrored branches the source y is masked with & 0xFF in some places and not in others. That difference is unrelated to this change, so I'm leaving it alone.

No other files need to change. The only new requirement is that the Sprite class exists on the target device's MIDP 2.0 profile, which the use of lcdui.game implies.

A test should confirm that the flipped player, the flipped enemies and the flipped boss render pixel-identically to how they render now. A screenshot comparison in an emulator of a left-facing player and a left-facing enemy would cover it. It should also confirm that the value reaching drawImagePart is still 2.